The sticker adapters in the GifAndStickerComment package, including NewListStickerAdapter and its ViewHolder binding, get their view ids, layouts, strings and drawables from a scattered set of helper holders such as IdResources, ViewIds, LayoutResources, StringResources and DrawableResources. They should use the app's own generated resources instead. The helper holders can drift out of step with the real layouts, and a drifted id breaks view binding at runtime. The adapters also stay harder to read and maintain than they need to be.

In NewListStickerAdapter$Viewholder_ViewBinding, the constructor looks up four fields with ViewBinders.findRequiredViewAsType: rclSticker, btnDownload, tvNameSticker and tvNumberSticker. The ids it passes come from unnamed.IdResources. The adapter's @BindView annotations, its inflate call and its getString call draw on parallel holders in the same way. The existing comment already states the risk: each lookup fails at bind time if the inflated layout lacks the id or the view has another type. Ids that pass through a separate holder can quietly stop matching what aapt assigns. Pointing every lookup at com.elvator.lotus.R makes the inflated layout and the lookup agree by construction.

I'll import com.elvator.lotus.R, switch each IdResources.x to R.id.x, and drop the IdResources import. The ViewBinders import stays because the lookup helper itself doesn't change. I'll leave the field names, the types and the "field '...'" messages alone so failures read the same as before. The sibling bindings, AllStickerAdapter (which uses ViewIds and requireViewAsType), UserStickerAdapter and SettingAllStickerAdapter, and the adapters themselves all need the same switch. Otherwise the annotation ids and the binding ids could disagree.

A test should inflate item_new_list_sticker, construct the binding, and assert that each field is non-null and of the expected class. The import order is unusual but harmless.